When a server error body carries an explicit JSON null for its error field (for example {"error": null}), the app reads the text "null" as if the server had sent that message. It should treat that as no error value, the same as a missing field, for bookings and other API and room calls.

Today the bookings body parser takes obj?.get("error")?.jsonPrimitive?.content. A JSON null parses to JsonNull, which is itself a JsonPrimitive, so jsonPrimitive does not throw and content returns the literal string "null". The runCatching never sees a failure, and error ends up as "null" rather than null. Whatever reads that probably treats it as a real server error code or message. The same read, with the same flaw, sits in the CueApi key lookup and the RoomClient error extractor, so all three need the same fix.

Rather than adding an explicit JsonNull check, I'll switch to contentOrNull, which returns null for JsonNull and the same text as content for strings and numbers. The runCatching and try/catch wrappers stay, because an object or array value still makes jsonPrimitive throw. The limit read already uses intOrNull and needs no change. A test should pin {"error": null} to a null error, keep {"error": "x"} as "x", and check that a non-primitive error value still gives null.